When the month-book search screen is opened with a search word, it runs the search, but the word disappears from the search box, so the user can no longer see or edit what was searched. The box should keep the word while the server's results and the link to search all books are shown. A word with no match should bring up the month-book empty view. The clear button must still empty the box. This behaviour needs a test alongside the existing search-screen tests.

Today `SearchTopView.resetView` empties `searchBar` and then calls `refreshView`. Its comment says only that it empties the box and its hint shows again. The clear button in `NativeBookStoreBaseSearchActivity` uses it to wipe the text before `showDefaultView`. But `resetView` is probably also called when a search starts, to put the bar back into its normal look. If so, every search, including the one run from the "searchkey" extra, erases the word the user just searched. That matches the month-book screen showing results under an empty box.

I could stop calling `resetView` when a search starts. But that call probably exists to restore the bar's look for its mode, and that part is wanted. So I split the two jobs instead. `resetView` becomes "a search starts": it calls `setViewMode(viewMode)` and `refreshView`, and leaves the text alone. The clear button empties the box itself by calling `createScreenProtectPopupStatic.setText("")` before `showDefaultView`. I still need to check the other callers of `resetView` to confirm none of them relied on it clearing the text. `refreshView` already hides `clearBtn` when the text is empty, so the clear path should still hide the button.

The test opens `NativeBookStoreMonthBookSearchActivity` through `StartFlow` with the "searchkey" extra "山海" and net allowed, then waits for the screen to settle. It should pin down three things: the stub server's book "山海行记" appears, "去全部书籍中搜索" appears, and the box still holds "山海". A second `doSearch` with "无此书" should then show "包月书中没有找到相关书籍". This assumes stubs/server answers month-book searches for both words, which still needs a look.